The acquirer data set has no way to record the merchant id the acquirer knows this terminal by, the terminal's sequence number at that acquirer, or the acquirer's number. Without these, an acquirer entry cannot be linked to the issuer ranges that name it, and the terminal cannot identify itself to that acquirer.

Today EFTAcquirerDataSet carries its existing content and a validate() method, but no acquirer identity. The issuer side is gaining PAN range bounds, an expiry-check flag and the range's transaction permissions. Each issuer range names its acquirer by number, so the acquirer record needs a matching number, plus the merchant id and terminal sequence number used when talking to it. I am adding three String fields, _merchantId, _termSeqNo and _acquirerId, each with a plain getter and setter, written the same way as the issuer additions. They are Strings rather than numbers so leading zeros survive, as with the PAN prefixes.

validate() calls a validator on the object, so I still need to check whether that validator or any marshalling mapping has to learn the new fields. Unset fields stay null, and callers must allow for that. A test should pin that each setter round-trips through its getter and that a new instance returns null for all three.